The settings screen is being built, and its presenter needs a few things from the session manager. It needs the session store, the signed-in driver's credentials and display name, and whether the driver's details carry a personal number. Without these the screen cannot show the driver's name or decide which rows to offer.

Today UserSessionManager exposes the store as userSession and settings, and the default vehicle manager as defaultVehicle. The screen code also needs the credentials, a name for them, and a check on the driver details. Its presenter reaches for sessionManager.store to get the stored fingerprint, so a store accessor under that name has to exist. I will add thin members that delegate to userSessionStorage. The credentials come from userSessionStorage.credentials, and the name comes from the existing getUsername. I will not add new state or copy any logic. Having the screen reach into userSessionStorage directly would be the other route, but it spreads knowledge of the storage field. Delegating keeps it in one place.

For hasPersonalNumber, driverDetails2 can be null and the number can be empty or whitespace, so I use isNullOrBlank and negate it. Both a missing record and a blank number then count as false. displayName takes a nullable argument and passes it straight to getUsername, so I still need to check how getUsername handles null. A test should show the driver's name as a row on the settings list, which the settings test already looks for with "Jan Novak". It could also cover hasPersonalNumber with null details and with a blank number.